The conversation list fragment calls its loader, adapters and list setup through short names whose meaning is unclear, such as switching on loader.i(), handing cursors over with m(cursor), and installing the combined adapter with u3(...). This makes the loader callbacks hard to read and review, and it is out of step with code elsewhere that already uses loader.getId(). The calls should use the readable, standard names. Behaviour must stay exactly the same.

In onLoadFinished the fragment switches on loader.i() to decide which adapter receives the cursor. For LOADER_EVENT, LOADER_TYPE and LOADER_VENUE it passes the cursor with m(cursor) to rootAdapter, secondaryAdapter or tertiaryAdapter. For LOADER_FOOTER it does this only when footerAdapter is non-null. Each case that hands over the cursor then flips its bit in loaderMask. Once the mask reaches zero, u3(concatAdapter) installs the adapter, the list is shown, and updateEmptyState runs with hasResults. The setup path further down also calls u3(concatAdapter) before setListShown(false). These are probably the loader id getter, the adapter's cursor swap, and the list fragment's setListAdapter, so I am renaming the calls to those and leaving the control flow and mask handling as they are.

The same renaming runs through the other loader users. Sibling fragments and sections move from setCursor to swapCursor, SerialListLoader drops loader.i(), ActionLinksFragment's f(...) becomes initLoader, and the Kotlin filters use named semantics and use-case accessors. I still need to check that every adapter type here, including the footer adapter, actually has swapCursor, and that concatAdapter is accepted by setListAdapter. A test should confirm three things. The list is not shown until every expected loader has delivered. The footer only counts when footerAdapter exists. Each loader id routes its cursor to the right adapter.